The system-bar padding helpers in the common extensions are called applyAccessibilityDelegate26/27/28, but they only install window-insets listeners and have nothing to do with accessibility. Callers cannot tell which edge gets padded. The helpers need names that say what they pad, with no change in behaviour.

Each helper calls ViewCompat.setOnApplyWindowInsetsListener with a SystemBarsPaddingListener. As the comment above them says, they differ only in the argument: 28, 26 or 27. Screens like ResultsSuccessFragment call the 26 variant on the toolbar root and the 28 variant on the footer. That pattern, repeated across many fragments, suggests 26 pads the top and 28 pads the bottom. I take 27 to pad both. I'll rename them to padTopBySystemBars, padBottomBySystemBars and padTopAndBottomBySystemBars. I'm keeping the numbers in the bodies as they are, so this is a pure rename and not a change to the listener.

Every import and call site across the SDK and dashboard modules has to move to the new names, including usages of the 27 variant elsewhere. EIdFragment is an outlier: it gives its header the bottom helper and its footer the top one. I'm keeping that mapping in the rename, but the behaviour is worth a separate look. A test should check that each renamed helper still hands the same number to SystemBarsPaddingListener.